Several photo-editor dialogs, among them the cut-out eraser, colour picker alpha, double exposure opacity, portrait blur and outline width, each wire a SeekBar with a full anonymous OnSeekBarChangeListener. Most of that code is two empty start/stop callbacks. The progress handling should read as one short line or block per slider, without changing how any slider behaves. That makes these dialogs easier to read and to keep consistent.

In CutOutDialog the eraser-size SeekBar, sb_eraser_size, is cast and given an anonymous OnSeekBarChangeListener. Only onProgressChanged does anything: it sets maskView.setTipRadius((5 + progress / 2f) * density / 2f), which the comment says gives 5 to 55 dp across the tip. onStartTrackingTouch and onStopTrackingTouch are empty. ColorPickerDialog, DoubleExposureDialog, PortraitDialog and DialogSketchImageOutline repeat the same shape, with only the progress body differing. I am routing all of them through one shared helper, PhotoToolDialog.onSlide, which takes a SeekBar and a lambda that receives the progress. None of these callers use fromUser, so dropping it loses nothing. I still need to confirm that onSlide forwards every progress change and does not filter on fromUser. Otherwise programmatic setProgress calls, like the ones DoubleExposureDialog and PortraitDialog make before wiring, would be treated differently.

Using the helper here lets me drop the explicit SeekBar cast and the SeekBar import. findViewById's generic return then infers the parameter type. The tip-radius formula and its comment stay exactly as they are. A test should pin that moving the slider still sets the same tip radius at both ends of the range and in the middle. It should also check that erase/restore selection is unaffected.